Debug logs from the bp app are written to the shared public Documents folder, where other apps and the user's file browser can read them. The logs should live in the app's own private storage, and sending them by email should keep working.

Today LogUtils builds both the log file and the file to send from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus its directory name. sendLogs then attaches that file with Uri.fromFile. LogUtils is a context-free object, so it cannot reach context.filesDir. Passing a context into every log call would touch every caller. Instead I keep the files folder on the object and have BpApplication set it in onCreate, after super.onCreate. Until that runs, the log calls should write nothing. I still need to check that those paths never reach getFile while the folder is unset.

Once the file is private, a file:// Uri cannot be read by the mail app. So I switch to FileProvider.getUriForFile with packageName + ".provider". The provider declaration and its paths in the manifest still need a look. A Robolectric test should check three things: a logged line lands in filesDir/Bp/bp_log_file.txt, no Documents/Bp folder is created, and the mail intent's EXTRA_STREAM uses the content scheme.